The select-all switch in the card list goes out of sync when every card is unchecked. The adapter's refresh treats only "every row checked" as the all state. Elsewhere, isCheckAll also counts "none checked" as that state. The refresh should follow the same rule, so row 1 is rebound and the switch shows the correct state in both cases.

At present, upadate(boolean all) counts the checked rows against total and sets flag only when checked == total. It then compares that result with the caller's earlier reading in all and rebinds row 1 only when the two differ. The doc comment says outright that this differs from isCheckAll, which also accepts none checked. So when the user unchecks the last card, isCheckAll and upadate disagree, and row 1 is either rebound when it should not be or left stale. The select-all switch then shows the wrong state. I want one definition, so I widen the condition to checked == 0 || checked == total rather than narrowing isCheckAll, since other callers probably depend on its current meaning. I also rewrite the comment to match.

One edge case needs care. With an empty list, total is probably 0, so both halves of the condition are true and the list reads as all. Callers that pass in all probably need a look to confirm they compute it with isCheckAll's rule. A test should cover three transitions: from some rows checked to none, from none to one, and from some to all. In each case it should check that row 1 is rebound exactly when the reading changes.